The app-wide toast helper only works when it is called on the main thread. Screens report the results of network callbacks, which arrive on other threads, so those messages fail or crash. Any thread should be able to show a toast, and it should appear properly.

Today, show(text, duration) cancels any toast still on screen and then goes on to build and show a new one, all on the calling thread. Android toasts need a Looper, in practice the main one. A screen that calls show from a network callback thread is therefore off the main thread, and the toast does not appear or the call throws. The new account-flow tests drive screens whose server replies come back on such threads, so they run into this.

I'm fixing it once in ToastUtil rather than making each caller hop threads. At the top of show I check whether Looper.myLooper() is the main looper. If it isn't, I post a Runnable through a Handler on Looper.getMainLooper() that calls show again, and return. To capture text and duration, they become final. On the main thread nothing changes. Posted calls run in order, so among posted calls the newest message still replaces the older one. A test should call show from a background thread, idle the main looper, and check that the toast is shown.